The compare slider draws through a GL texture view whose calls for "run this on the render thread" and "draw a frame now" have unclear, one-letter names, and whose draw callback does not match how other screens (shadow editor, video player) talk to the same view. Each caller uses a different vocabulary for the same operations. The compare layout should use the one shared texture view with GLSurfaceView-style semantics, so that dragging or animating the divider still redraws correctly and the rendering code reads and behaves the same everywhere.

Today `CompareLayout` implements `VideoTextureView.Renderer`. It hops onto the render thread with `textureView.g(...)` and asks for a redraw with `textureView.f(surfaceTexture)`. Its per-frame GL work (viewport from the view size, then drawing) sits in an overridden `onFrameAvailable`. The names `g` and `f` are unclear and say nothing about threading or ordering. Other callers reach the same ideas through `runOnRender`/`bindSurface` or `drawFrame`/`onTextureUpdated`, so there is no single contract to reason about.

I am standardising on one view whose Renderer has `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`. `queueEvent` posts work to the GL thread and holds it until the EGL surface exists. `requestRender(surfaceTexture)` queues a call to `onDrawFrame` followed by a buffer swap. I mirror GLSurfaceView rather than keep the callers' own helpers because those helpers disagree with each other. In `CompareLayout`, every `g` becomes `queueEvent` and every `f` becomes `requestRender`, and the drawing override becomes `onDrawFrame`. Its other Renderer overrides still need a look against the new interface.

There are edge cases to keep in mind. `renderFrame` and `renderOnce` already run on the GL thread and then call `requestRender`, which posts a further event. The draw therefore happens right after, not inline, which is fine for the animation because the next step is posted from `renderFrame`. A divider move queued before the surface exists now waits instead of being lost or running without a context. `refresh()` keeps its null guard on `surfaceTexture` and `textureView`. A test should show that an event queued before the surface is available runs once the surface is created. It should also show that `refresh()` and `setImage` lead to exactly one `onDrawFrame` with the same SurfaceTexture, followed by a swap.